The personal profile editor's location dialog does not draw. ComposeLambdaWrapper case 20 calls `pu3.F` with the editor's view model and the country and city view models, but nothing answers that call. Users can't pick a new country and city for their profile, and the dialog should let them do that.

Today the companion of `pu3` has entries such as `n`, which forwards to `ChooserContent.AppChooser`. It has nothing named `F`, yet ComposeLambdaWrapper case 20 calls `pu3.F(viewModel, countryViewModel, cityViewModel, onClose, onPicked)`. The fix is a thin `@JvmStatic @Composable fun F`. It takes `MyPersonalProfileEditViewModel`, `ChooseCountryViewModel`, `ChooseCityViewModel`, an `onClose` and an `onPicked(Location)`, and forwards them unchanged to a standalone `ProfileEditLocationDialog`. That mirrors how `n` delegates. The parameter order has to match the caller exactly, because a mismatch is caught only when the call is built.

The dialog body lives in its own file so that `pu3` stays a plain index of entry points. That file lists countries, then the first 50 cities of the chosen country. It opens on the edited location's country when one is set. Tapping the chosen country clears it, and tapping a city hands back a `Location`. The close and pick lambdas are separate classes. A test should check that a pick updates `currentState.location`, re-emits `editStateFlow`, and hides the bottom dialog. It should also check that Cancel only hides the dialog.